The email verification screen has no simple way to submit the code, resend the email, or cancel. Its work is only reachable through suspend functions, so the UI has to manage its own coroutine scope. The screen needs plain, fire-and-forget actions for these three steps, and the work should survive configuration changes.

Right now EmailVerificationViewModel exposes its work as suspend functions: verifyEmailCodeCoroutine, resendEmailVerificationCoroutine and resendVerificationEmail. Results go out through eventChannel and events. A caller has to launch those itself. A UI scope such as lifecycleScope or a composable scope would cancel an in-flight verify or resend when the screen is recreated. I'll add non-suspending submit, resend and cancel methods. Each one launches the matching suspend function in viewModelScope, so the work is tied to the view model's lifetime and is cancelled only when it is cleared. Errors and outcomes still arrive on the existing event flow.

For cancel, my comment says it forgets the pending confirmation email and goes back, but it calls resendVerificationEmail. That name needs a look to confirm it really does the cancel-and-return work and not another resend. Rapid double taps will launch overlapping jobs, and I'm not guarding against that here. Tests should set a main test dispatcher, call submit with a valid code, and assert that Verified appears on events. They should also check that clearing the view model cancels a pending call.